When I make a new dialogue, delete one photo attachment and then add more photos, the new ones can get a number that is already in use. Two attachments then share a name such as img_2. Every new photo or video should get the lowest number still free for its kind, so the names sent with the dialogue never clash.

Today addAttachment in CreateDialogActivity keeps a running counter per kind. A deletedImg or deletedVid marker can reset that counter to 1 or 2. After a reset the counter carries on from the reused slot, so the next pick probably lands on a number that is still held. In the existing flow the attachments are vid_1.mp4 and img_2.png after a delete. Adding two photos should give img_1 and then img_3, and the counter logic looks likely to give img_2 again for the second one. I intend to drop the slot bookkeeping. Instead I collect the base names already in mAttachmentNames and take the first free img_N or vid_N, as ReplyDetailsActivity does. Comparing base names keeps img_2.png and img_2.jpg from both existing.

In CreateDialogueTest I extend the create flow after the delete. I pick bus.jpg and then note.jpg from the gallery. I assert the attachment list reads vid_1.mp4, img_2.png, img_1.jpg, img_3.jpg. I also assert that the same four names, in that order, reach the server's lstAttachment. That proves the fix holds through the upload and not only in the screen.